The profile header on the home page shows the wrong gender symbol. Users with gender 1, who are male everywhere else in the app, get "♀" in front of their birthday, and everyone else gets "♂". The symbol should match the stored gender so profiles don't misrepresent people.

The home page fills tv_age from the profile result. If getGender() == 1 it prefixes the birthday with "♀", and otherwise with "♂". The rest of the app treats 1 as 男 (male), so this ternary has its branches swapped. A comment above the line states the inverted mapping, which probably let it go unnoticed. The smallest correct fix is to swap the two symbol literals and rewrite the comment to say that 1 means 男. I am not introducing a shared gender-to-symbol helper. The same swapped expression also appears in the acceptance screen in two places (getUsersGender and getAUsersGender), so those have to be corrected the same way to keep the screens consistent.

Any value other than 1 now falls to "♀". That includes 0 and any unset or unknown value. I leave that fallback as it is, because the meaning of other codes needs checking against the backend. A test should check that gender 1 renders "♂" followed by the birthday and that gender 2 renders "♀" followed by the birthday.